The dashboard screen no longer builds against the current dependencies and the surrounding code it calls, and it has to compile again with no change in behaviour. The floating menu's add‑gateway and add‑IP‑gateway buttons should keep their black 24dp gateway icons. The add‑gateway action should still open the first install step with no serial, code or key and zero ids. The account badge should still attach to and detach from the toolbar's "account" view. This matters because the whole app is blocked until this screen and its neighbours compile again.

Today the dashboard builds the two gateway icons with `IconicsDrawable(activity)`, calls `InstallDeviceStepOneFragment.newInstance` with named arguments, and uses the two‑argument `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable` on the first view found with the "account" content description. Neighbouring screens are being adjusted the same way: `getDeviceTypeName` is now a top‑level function instead of a `NameUtil` member, and `LoginPreferences.getUserId` needs an explicit `.toLong()`. So the APIs these calls lean on have changed type or form, and this file no longer compiles.

For the icons, `activity` is nullable and the Iconics constructor probably now insists on a non‑null `Context`. I use `requireContext()`, which the neighbouring fragments already use, rather than `activity!!`. This runs while the view is being set up, when the fragment is attached, so the throw on a detached fragment should not happen in practice. For `newInstance`, the named arguments probably no longer resolve. Named arguments are not allowed when the target is a Java method, and the parameter names may also have changed. I pass the same six values by position instead: null, null, `Device.DeviceType.Gateway`, null, 0, 0. The order has to match the parameter order, so I need to check the declaration to be sure that serial number, code, type, key, id and master id are still laid out that way.

For the badge, the material library now seems to expect the three‑argument form that takes a custom parent. Passing null keeps the old behaviour, where the badge goes on the anchor view itself. That parameter is seen as non‑null from Kotlin, so I suppress `NULL_FOR_NONNULL_TYPE` on just those two statements instead of building a FrameLayout wrapper. A wrapper would change the toolbar's layout. The existing comments still hold: index 0 must exist, or both calls throw.

Nothing else in this file needs to change. There is no new logic here to unit‑test. The checks worth making by hand are that the screen compiles, that both floating buttons show the icon, and that tapping add‑gateway opens the install step with empty identifiers. The badge should appear top‑end in davisgreen with white text, and it should be removed cleanly when hidden.